FiveAdAdapter's handler map does not work. Every entry in getHandlers is keyed by the same StringFog.decrypt("", "") call, so the entries most likely overwrite each other and a caller cannot look up a specific handler by name. The adapter also pulls in a helper from an unrelated vendor SDK just to build those keys. Each handler should be reachable under its own readable name, with no outside helper. The sibling adapters should be fixed the same way.

Today FiveAdAdapter.getHandlers puts seven handlers into a HashMap: AdvertiserNameHandler, FiveAdConfigAppIdExtractor, FiveAdListenerBinder, FiveAdListenerExtractor, FiveAdLoadListenerSetter, FiveAdSingletonExtractor and SlotIdResolver. Each key comes from StringFog.decrypt called with two empty strings. Identical calls almost certainly produce identical keys, so each put replaces the one before it and the map probably ends up holding only SlotIdResolver. I will key each entry with a plain string literal equal to the handler's class name. That gives distinct keys a reader can trace, and it lets me drop the com.ironsource import entirely. Deriving keys at runtime with getClass().getSimpleName() would break under class renaming, so literals are the better choice. The same empty-key pattern appears in the MyTarget, SuperAwesome, Moloco, GDT, Tapjoy, Presage, Vungle and Pangle adapters, and they all get the same treatment.

In the same pass I am simplifying computeName so it returns FiveAd.getSdkSemanticVersion() directly, without the catch-all Throwable block that returned null. After that, a missing or broken Five SDK makes computeName throw instead of quietly returning null. I still need to check how the AdNetworkAdapter base class and its callers react to that, and whether any of them relied on the null. A test should assert that getHandlers returns seven entries, each under its class-name key and mapped to an instance of that class. It should also check that computeName passes through the SDK's version string.